After signing in, the next screen (the guide pages or the book list) does not receive the signed-in account. The login flow and the screens it opens disagree on the intent key for the account, so the account arrives missing and the app can break right after login. Every screen should hand the account on under one agreed key.

Right now LoginHelper puts the account JSON into the intent under one literal key. It does this both when it opens GuidePageActivity and in startActivityWithUser. GuidePageActivity, BooklistActivity and HomeFragment (for BeaconActivity) each use their own copy of a different literal. So getString on the receiving side finds nothing. Gson then turns that missing string into a null Account, and BooklistActivity dereferences user.username straight away. The cause is the duplication itself: the key is a long literal repeated in many places, and the copies have drifted apart. Fixing the strings one by one would leave the same trap for the next edit.

I'll give LoginHelper one public constant holding the key it already writes, and make every writer and reader refer to it. That means LoginHelper's two call sites, GuidePageActivity's read and forward, BooklistActivity's read and its BeaconActivity launch, HomeFragment's beacon launch, and the new BooklistActions when it starts BookDownloadService. BeaconActivity and BookDownloadService read the key too, and I still need to check them. A test should send an account out of the login flow and confirm that BooklistActivity and GuidePageActivity parse back an account with the same username rather than null.